The error screen, web view toolbar and web view screen composables, plus the theme colour and typography readers, take a project-specific composer type rather than the Compose runtime's Composer. Compose callers hold a Composer, so they cannot pass it to these functions, and the functions cannot take part in a real composition. The sibling effect helpers, snapshot modifier and composable lambdas are being moved onto the runtime type at the same time. Every entry point here should accept the runtime Composer and drive it directly, with the rendered output and group structure kept as they are today.

Today `ReloadErrorScreen`, `WebViewToolbar` and `WebViewScreen` each take a `UiComposer` as a parameter. Each casts it straight to `UiComposerImpl`, and all later work goes through that cast object: start/end restart and replaceable groups, `getApplier` checks, and reading the local map through `currentLocals()`. `getThemeColors` and `getTypography` do the same cast before calling `consume` on a key. Nothing in the file uses the abstract type beyond that first cast, so the parameter type is really a promise that the concrete implementation arrives.

The problem is that the rest of the UI code is moving to the Compose runtime. The effect helpers in `ComposeEffects`, `ViewSnapshotModifier`, `ComposableLambda` and `LanguageFlagsComposable` are switching their signatures and casts to `androidx.compose.runtime.Composer` and `ComposerImpl`. Once those switch, anything that hands a composer down to these screens hands a runtime `Composer`. A `(UiComposerImpl)` cast on that object fails, and the signatures no longer match callers. So this file has to speak the same type.

I considered writing an adapter that wraps a runtime `Composer` as a `UiComposer`. I rejected it. The bodies depend on one composer instance tracking groups, remembered values and the applier. Splitting that across a wrapper would mean forwarding every call and keeping the two slot tables in sync, for no gain. Java has no type alias to soften the rename either. The direct route is simplest: change the parameter types to `Composer`, cast to `ComposerImpl`, and switch the one method whose name differs. That method is `currentLocals()`, which becomes `getCurrentCompositionLocalMap()`, at each of the five layout sites. The other calls already used here (`startRestartGroup`, `startReplaceableGroup`, `getApplier`, `consume`) probably keep their names on `ComposerImpl`, but I still need to compile against the runtime to confirm every one of them resolves.

For edge cases, the cast behaviour stays the same in kind. Any `Composer` that is not a `ComposerImpl` still throws `ClassCastException`, and I update the comment in `ReloadErrorScreen` to say so in the new terms. The `consume` results in the two getters are still cast to `ThemeColors` and `TypographySet`, so a wrongly provided local still fails the cast. The group keys passed to `startRestartGroup` and `startReplaceableGroup` (for example -230940796, -1323940314, 733328855) must not change. The `default0` bit handling and the `dirty` flag logic also stay untouched, or skipping and recomposition would behave differently. Some referenced names, such as `androidx.compose.ui.layout.f.n`, are unclear to me, but they do not depend on the composer type, so I leave them alone.

Beyond this file, every caller of these screens and of `getThemeColors`/`getTypography` needs to pass a runtime `Composer`, and I should search for remaining `UiComposer` uses. The `LocalsMap` type receiving the result of `getCurrentCompositionLocalMap()` probably needs a look too, because the runtime returns its own map type and the assignment has to compile. The sibling files handle their own renames: `startGroup` to `startReplaceableGroup`, `isSkipping` to `getSkipping`, and `getEffectContext` to `getApplyCoroutineContext`.

A test should compose `WebViewScreen` inside a real composition. It should cover `isError` true with `isLoading` false, and `isLoading` true, then check that the reload screen, toolbar and progress indicator appear as expected. It should also check that clicking reload invokes `onReloadClick`. Another test should provide theme colours and typography through their locals and assert that the getters return them. A final test should recompose with unchanged inputs and confirm the screens skip without group-mismatch errors.